The app-update dialog keeps its WebView in a static field. Because of that, when more than one update dialog is opened, or when one is reopened before an earlier page request has finished, a late response fills whichever dialog was shown last and not the one that asked for it. A request also keeps running after its dialog has been dismissed. Each update dialog should show only the page it requested, and closing a dialog should stop its pending request. That way users never see the wrong content and closed dialogs do not keep doing work.

Right now `UpdateAppDialog.show` inflates the layout and assigns the found WebView to a static `webView` field. It then calls the static `getWebPage(id)`, which starts a Retrofit call whose `onNext` calls `loadDataWithBaseURL` on that static field. The static field always points at the most recently created dialog's WebView, so an older request that finishes late writes into the newest dialog. The request is also never disposed. The result of `subscribeWith` is dropped, so the callback can still run after the dialog is gone.

The fix is to make `webView` an instance field that `show` sets through `dialog.webView`. I also make `getWebPage` an instance method, so its callback closes over the dialog that made the request. I could keep the static field and guard it somehow, for example by tagging each request with an id, but that only hides the shared state. Per-instance state is what the comment on the field already admits is missing. `BuyChapterDialog` has the same static-listener problem and gets the same instance-field treatment.

Cancelling needs a handle. I keep the `Disposable` returned by `subscribeWith` and dispose it in an `OnDismissListener` that I set inside `getWebPage`. `setOnDismissListener` replaces any earlier listener, so I should check whether callers attach their own dismiss listener to the returned dialog, because that would silently drop the disposal. The request starts before `setContentView` and `show`. That is fine because the WebView reference is captured from the inflated view first. Disposing should also stop `onNext` from firing afterwards, assuming `DisposableWrapper` behaves like a normal `DisposableObserver`, which I still need to confirm. A test should show two dialogs with delayed responses and check that each WebView gets only its own content. It should also dismiss a dialog before its response arrives and check that nothing loads.